LocationUtils still refers to types that are being consolidated elsewhere: it compares receiver kinds against LocationKind and treats a node's link as a ProgramElement. It needs to follow the current receiver-kind and edge abstractions so the module compiles against the rest of the taint analysis consistently.

Today the location helpers compare `location.kind` against `LocationKind.GLOBALS`, both in the path-rewriting method that returns null for a global with an empty path and in `isValidLocation`, where a leading `AccessPath2.WILDCARD` sets `minLen` to 1. Since a `ReceiverRef`'s kind is now expressed through `ReceiverKind`, which other code such as `TaintSsiBuilder` already uses for parameter-index lookups, the comparison should be against `ReceiverKind.GLOBALS`. Otherwise the identity check is on the wrong enum and probably won't compile. The over-limit logging branch types `node.getLink()` as `ProgramElement`. It only needs `getName()` for the `TaintModel.visitedNames` dedup, so declaring it as `Edge` matches what `getLink` probably returns now.

I keep the logic identical: same null returns, same wildcard rule, log once per name. I'm not adding an adapter between the enums because a single kind type is clearer. Tests should pin down that a global with an empty path still yields null and that `[*]` fails while `[*, f]` passes validation.